In the washing coach NFC screens, when an alert is requested while another alert is already open, the open one closes but the new one never appears. It only shows on a later request. Each request should show its dialog right away, replacing any dialog already on screen.

Right now ShowAlertDlg in NFCWashingCoachActivity branches on mAlertDlg. If a dialog is open, it only calls closeAlertDlg() and drops the builder it was passed. Only when mAlertDlg is null does it create the dialog, disable cancel-on-touch-outside and show it. So a message that arrives while another is visible is lost, unless the caller happens to try again. The comment even describes this.

The fix is to keep the dismiss step and then always create and show the new dialog, so it takes the old one's place. I'm not queueing or ignoring the new request, because callers expect their message to appear. This relies on closeAlertDlg() dismissing the old dialog and reassigning mAlertDlg, which I still need to confirm. The other activity has the same ShowAlertDlg pattern and needs the same change.

A test should open one dialog, request a second, and check that only the second is showing and that it still does not cancel on an outside touch.